Several generated Dagger components, including the one for DalleLia and bidding, do their builder and null checks through a helper called `Gb.h_2`, whose methods are named only `a`, `b` and `d`. Nobody reading these components can tell what is being checked or what error a missing dependency will cause. I want these components to use Dagger's standard runtime precondition helpers, so the builder checks, setter null checks and component-provision checks are obvious from the names. Runtime behaviour must not change: the same values get injected, and missing or null dependencies still fail fast.

Right now the DalleLia component routes every check through `h_2`. The builder setters `setModule` and `setComponent` assign `h_2.b(x)` to their field, so `b` returns its argument and is probably a null check. `build()` calls `h_2.a(component, BidViewProvider.class)` and then `h_2.a(module, AppComponent.class)` before building `ComponentImpl`, which looks like a "this builder value must be set" check. Every value taken from the `AppComponent` module, such as `getAnalytics()`, `authSession()`, `appSettings()`, `dalleLiaRepository()` and `hawkService()`, is wrapped in `h_2.d(...)` before it goes to a `BaseFragmentInjector` call, a presenter constructor or `DalleLiaRepositoryProvider.a`. The name is unclear, but the pattern matches a null check on a value a dependency component provides.

The problem is readability, not behaviour. The call shapes match Dagger's own `dagger.internal.Preconditions` one for one: `checkBuilderRequirement(Object, Class)` for `a`, `checkNotNull(T)` for `b`, and `checkNotNullFromComponent(T)` for `d`. Using those names makes the generated code read like any other Dagger output. A failing check then probably gives Dagger's usual message: that a builder field must be set, or that a component method returned null.

I could instead rename the methods on `h_2` or inline `Objects.requireNonNull`. Renaming keeps a private copy of something Dagger already provides. Inlining would lose the separate builder-requirement and from-component wording, and it would make this component differ from the others. The same swap is underway in the search `FragmentComponent`, in `DaggerTalTssComponent`, and in `ItemDetailsComponent`, where `i_2` also becomes `Provider` and `y_2` becomes `LifecycleOwner`. Staying with the real library types keeps them all consistent.

On edge cases, I need to keep the order and arguments exactly the same. In `build()` the component is checked before the module, and every call site passes the same expression it passes today. Calls that are not wrapped now, such as `DalleLiaApiProvider.a(component)`, `ModuleProvider.a(component)`, `DalleLiaRepositoryProvider.a(...)` and the injector `a`/`b` methods, stay as they are. Those helpers are unrelated to `h_2`, and renaming them is outside this task. `createCardPresenter` still builds `SelectAccountPresenter` without `provideRepository()`, and the list presenter still receives analytics. Only the wrapping changes.

Beyond the files already in progress, I should search the project for any remaining `Gb.h_2` imports or fully qualified `Gb.h_2.` uses. The details component uses the qualified form, so an import search alone would miss cases like it. I should also check that the `dagger.internal` classes are on the compile classpath for every module touched. Whether `h_2` itself can then be deleted needs a look at whether anything else still calls it.

A test should pin down that behaviour is unchanged. Building the component without calling `setComponent` or `setModule` should still throw before any injection, probably an `IllegalStateException` that names the missing class. Passing null to either setter should throw immediately. A module whose `getAnalytics()` or `authSession()` returns null should fail when a fragment is injected. On the normal path, each injected fragment and presenter should receive exactly the instances the stub module returns.